The replace dialog names its three labels jLabel1, jLabel2 and jLabel3. Those names say nothing about which label is which. To learn that jLabel3 is the "Replace" caption and jLabel2 is the "With" caption, you have to find the setText calls. The numbering also doesn't follow the order the labels appear on screen. The fields should have descriptive names so that anyone editing the layout can tell at a glance which label they are touching. The visible text, sizes and arrangement of the dialog must stay exactly as they are. The same cleanup is being done across the other dialogs.

ReplaceDialog declares three JLabel fields named jLabel1, jLabel2 and jLabel3. In the init code, jLabel1 gets the text "Column" and a 90 by 15 preferred size, and it is added to jPanel6 beside columnComboBox. jLabel3 gets "Replace" and goes into jPanel7 before findTextField. jLabel2 gets "With" and goes into jPanel8 before replaceTextField. So the numbers run 1, 3, 2 down the screen. A reader who sees jLabel2 has to trace it back to learn it is the "With" caption. That is the whole problem: nothing is broken at runtime, but the names hide the intent.

I'll rename the three fields after the text they show: columnLabel, replaceLabel and withLabel. This matches the convention already used for warningLabel and the other dialogs. I'll keep the package-private visibility and the existing javadoc comments. Each rename has to reach the declaration, the setPreferredSize and setText calls, and the add call into its panel. I'll leave the jPanelN and flowLayoutN fields alone, even though they have the same naming problem. Renaming them would widen the change and make it harder to check that the behaviour is unchanged. A rename limited to the labels is easy to verify by reading.

The fields are package-private, not private. That means code elsewhere in the same package could, in principle, reference ReplaceDialog.jLabel1 and so on. Before I finish, I need to check the rest of the package, and probably any tests, for such references. The compiler will also catch any I miss. The label texts, the 90 by 15 sizes, and the order in which components go into jPanel6, jPanel7 and jPanel8 all stay the same. The dialog should therefore render identically.

No new behaviour comes with this, so there is little for a new test to pin down. A quick check that builds the dialog and confirms that the labels in jPanel6, jPanel7 and jPanel8 still read "Column", "Replace" and "With", in that order, would guard against mixing up jLabel2 and jLabel3 while renaming. That is the one real risk here, since their numbering is inverted relative to their position on screen. Beyond that, a clean compile of the whole project confirms nothing else referred to the old names.